The in-basket message type classes refer to the list response type as LoadMessageList$Response, a dollar-sign binary name. This is awkward and fragile in source. Every message type should instead refer to it through its normal nested-type source name, with no change in behavior.

Right now CosignClinicOrdersMessageType imports com.brivitra.inbasket.model.LoadMessageList$Response. It declares getMessageListResponseClass as returning Class<? extends LoadMessageList$Response>, and the method returns null because this type loads its list only through the legacy path. The dollar form is the binary name of a nested class. Writing it in Java source is unusual, and it works only if the name resolves as written. The natural fix is to import the outer LoadMessageList and write LoadMessageList.Response. I prefer that to importing the nested type directly, because the qualified form makes clear where Response lives.

The signature must stay consistent with MessageTypeInfo and MessageType2, so the interface and every implementer move together. That includes the generic overrides such as EVisitMessageType and ReferralsFolder, which use LoadMessageList.Response<? extends MessageItem>. Behavior stays the same, and this class still returns null. The real check is that the whole module compiles with no dollar-form reference left, so I still need to search the rest of the project for remaining uses.